In the book selector, when the filtered view is turned off and books appear in a plain ungrouped list, deleting from a multi-selection must remove only the books that are still checked at that moment. Right now nothing pins down that a book checked and then unchecked before Delete is left alone. If it were deleted anyway, the user would lose a book file they had deliberately deselected. The wanted outcome is that unchecking a book reliably keeps it on disk, so that Delete matches what the list shows.

The ungrouped list is the BooksListView in BookSelectorActivity, shown when the "isFilteredViewEnabled" preference is false. It uses the list's multi-choice action mode, and its file_delete menu item opens an AlertDialog to confirm. What I care about is how the delete gathers its targets. If the selection is built up from check events and never trimmed on uncheck, an item checked and then unchecked would still be deleted. The other way is to read the checked positions when the action runs. I still need to look at how the fragment does this in the ungrouped case, and fix it there if it is off, so that only the positions the list reports as checked at delete time are used.

For the test I create two plax books, a.plax and b.plax, in the language folder's Books directory. I turn the filtered view off through the default shared preferences, which is why I need the PreferenceManager import. Then I launch BookSelectorActivity with selectedPubCode "books" and wait until the adapter holds 2 items. I take the file paths from the adapter items rather than assuming the sort order.

I check position 0, check position 1, then uncheck position 1. AbsListView keeps its action mode in the package-private mChoiceActionMode field, so I read it through reflection and fire file_delete on its menu. After that I press the dialog's positive button, idling between steps. The test must show that the first file no longer exists and the second one still does. This way it fails if an unchecked book gets swept into the delete, and also if the checked one survives.